Callers that need a pixel value sometimes have no Context at hand, yet AppUtils only converts dp to pixels when given one. There is also no way to ask whether the device draws an on-screen navigation bar. Provide both as plain static helpers, so layout code can size and offset views without threading a Context through.

Every dp helper in AppUtils today takes a Context and delegates to the Context extensions. Code written in other styles, probably Java callers through @JvmStatic, has no Context handy and would have to fetch one itself. I am adding a Context-free dpToPx(Float) that goes through CinemaBox.getContext() and returns an Int. It uses the existing Float extension and truncates with toInt(), so results round down. Its signature differs from the Context overloads by arity only, so Java call sites stay unambiguous.

For the navigation bar I read the framework resource config_showNavigationBar through Resources.getSystem(). If getIdentifier returns 0 the property reports false. This reflects the device configuration, not whether the bar is hidden at runtime. A test should check dpToPx truncation against the Context overload and the false result when the identifier is missing. Call sites that use these helpers still need a look.